Several Android windows (the main window, inventory sheet, goods-receipt sheet, stock-issue sheet and probably others) each carry their own copy of the same layout routine. That routine scales the X position and width of each control from the 240-pixel design width to the screen width, and scales the Y position and height by the zoom coefficient. Only the list of controls differs between the copies. Any fix or tweak to the scaling rule has to be made in every window, which invites drift between them. The scaling rule should be defined once, at project level, and shared by every window, with no visible change in layout.

Today fWD_pL_ZONESAffichePrincipal in the inventory sheet divides vWD_glFENETRE_LARGEUR by 240 to get a width factor. It reads vWD_glANDROID_CoefZoom from the project instance and loops over a fixed array of controls: mWD_LIB_Fond, the titles, mWD_BTN_Retour, mWD_ZR_Lignes and the two buttons. For each control it multiplies PROP_X and PROP_LARGEUR by the width factor and PROP_Y and PROP_HAUTEUR by the zoom. It then also scales the looping zone's PROP_HAUTEURLIGNE by the zoom. The same loop appears almost verbatim in the other windows. Only the control list changes, and the inventory sheet is the only one with the extra row-height step.

I'll add a varargs procedure fWD_pG_ZONESAffiche(WDChamp...) on GWDPWHY_StockMobility that holds the loop, with its own imports for EWDPropriete and WDChamp. Varargs lets each window pass its controls inline, which keeps call sites close to the old arrays. I considered keeping a local wrapper per window, but the other windows have nothing extra to do, so they can call the global procedure directly from init. Receiving loses its now-unused WDChamp import. Here in the inventory sheet I keep the local procedure, because the row-height scaling is specific to ZR_Lignes. It still needs vCoef for that, so only vLargeur goes away, and the comment gets shortened.

The order of operations must not change. The global procedure computes its width factor per call from the current vWD_glFENETRE_LARGEUR, exactly as the inline code did. I'll check that every window passes the same controls it used to. A test should compare control positions and sizes for each window before and after on a known screen width and zoom. It should also confirm that ZR_Lignes' row height is still scaled exactly once.